The topics-list test on the Twitter page can read a stale row. Cached topics are stored without their files and show up before the server's list, so waiting for two rows may pass too early. The test should check the server-provided row instead.

Right now topicsListOpensTopicPageWhoseButtonOpensTheCommentPage opens the "互动" tile and goes to page 2. It then waits up to 15000 ms until the ListView's count equals 2, and after that it checks the title and abstract of row 0. The trouble is that the list probably fills first from a cache, and cached rows are kept without their files, so the count can already be 2 before the server's list arrives. The test can then check the cached rows, and the button that opens the comment page may depend on data the cache lacks.

I'll keep the count check and also require that the adapter's first item, cast to NewsEntity, has a non-null getFiles(). That separates the server rows from the cached ones without adding a hook into the fragment. A short comment will explain why. The test should still pin down the exact title and abstract text of the first topic.